The request and response types RunningStatusRequest, FlowRequest, FlowResponse and MappingRequest live in the soap package. Yet code with no tie to SOAP depends on them: the REST service, the execute clients and the dialogs. They should sit in a transport-neutral package so the SOAP layer stops being a dependency for everyone else.

This file imports RunningStatusRequest from com.pelvonia.asteria.flowengine2.soap, next to RunningStatusManager and the stream types. Its use of RunningStatusRequest probably has nothing to do with SOAP. The class just lives there today, so every consumer takes on the soap package. The cleaner home is com.pelvonia.asteria.flowengine2.interfaces, and the request/response classes move there together.

I could leave a deprecated subclass in the soap package for compatibility. That would keep two types with the same name, and the SOAP serializer binds to one concrete target class. A full move is simpler. For this file the only edit is the import line. Classes that stay in soap, such as FlowExecuteInterface and the serializer, now need explicit imports from interfaces. The fully qualified class name may also appear in serializer mappings or config, and that still needs a look. A test should check that a RunningStatusRequest still serializes and round-trips through the SOAP path after the move.